Several names in the board drawing and game code say something other than what they hold, and this keeps confusing anyone reading or testing it. The "cursor" in the board view draws the board background. The piece count is the number of border rows. The board-rows value in the game is the lowest row a piece may reach. The "next piece type" on the board is the current piece's tile colour. Cell counters store tile types, not scores. Cell coordinates are called x and y but are row and column. Rename these to match their meaning, with no change in behaviour.

Right now `BoardView` keeps `cursorDrawable` and `cursorVisible`, and `showCursor` loads `R.drawable.bg` and sizes it to the full 10 by 20 cell board. `onDraw` paints it behind everything else, so it is plainly the background and nothing like a cursor. `pieceCount` is set at the end of `layoutBorder` from its `boardRows` argument. `onDraw` uses it only in the border bound `pieceCount*5/2 + 2 + 40 - pieceCount`. `setCellTile(x, y, ...)` indexes `cells[x][y]` on a 20 by 10 array, and its own comment says x is the row and y the column. None of these names describe what they do, so I will rename them: background for the cursor pair, `borderRows` for the count and for the `layoutBorder` parameter, and row and col for the cell indices.

The same confusion runs through the callers. In `Game`, `boardRows` is passed to `board.moveDown` and is the bound the tests check with `i <= game.boardRows`, so it is the maximum row and I will call it `maxRow`. The value that sizes the border probably belongs in its own field, `borderRows`. In `Board`, `nextPieceType` is set to `pieceType + 1` and then written into cells as the tile colour. It has nothing to do with the next piece, so it becomes `tileType`. The `getScore`/`setScore` pair on `Counter` holds that tile type, so it becomes `getTile`/`setTile`. `Counter` itself and whatever calls `showCursor` and `layoutBorder` still need a look so every use moves over. `MoveDownListener`, `Game`, `GameTest` and `Board` all follow. I will also take the small cleanups that come up along the way: the loop index `a` becomes `j` to match the other column loops, and `iDefOpt` in `PreferencesListener` becomes a name that says it is the preferences intent.

I am choosing plain renames and not a restructure, say pulling the border count into a computed property or giving the background its own view. The goal is readability with identical behaviour, and the tests already pin that behaviour down. Anything heavier would mix a semantic change into a naming change.

The one trap is in `layoutBorder`. Once the parameter shares the field's name, the final assignment has to be `this.borderRows = borderRows`. A bare `borderRows = borderRows` would assign the parameter to itself and leave the field at 0. `onDraw` would then draw only 42 border tiles with no error. The bound formula itself stays exactly as it is. The comment's arithmetic for 40 (102, the whole array) and 38 (99) stays valid, and so does its warning that values above 40 would index past the 102 slots. The switch in `setCellTile`, which leaves the old drawable for types outside 0 to 7, is unchanged apart from the index names.

Comments that mention the old names need updating as well. That covers the `onDraw` bound explanation, the `layoutBorder` doc that talks about `boardRows` tiles, the `MoveDownListener` comment about the game's `boardRows`, and the `redrawBoard` doc that mentions `nextPieceType`. Otherwise they will point at identifiers that no longer exist.

For tests, `GameTest` should keep its assertions and only follow the renamed accessors and fields. Locked cells must hold `pieceType + 1` through `getTile`. Locked cells must sit at or above `maxRow`. Row clearing must shift tiles down and keep the purple block at the bottom. Beyond that, a check that `onDraw` reaches every border tile after `layoutBorder` with 40 rows would catch the shadowing mistake. A check that `setCellTile(row, col, ...)` changes `cells[row][col]` and keeps its bounds would fix the meaning of the renamed parameters.